Stat characteristics are stored and read through the generation DAO. The characteristics holder and its DI factory resolve `GenerationDao`, even though the holder exposes it as `statCharacteristicsDao`. As a result, characteristic data is never read from or written to the table it belongs in. The holder and its factory should use a DAO that actually targets the stat characteristics table, so that offline caching of characteristics works.

Right now `StatCharacteristicsHolderFactory.invoke` asks the scope for `GenerationDao` and passes it to `StatCharacteristicsHolder`. The holder stores that DAO in a field called `statCharacteristicsDao`. The name promises one thing while the type is another, so anything downstream that expects insert/exists over the StatCharacteristic table is pointed at generations instead. The fix is to introduce a dedicated `StatCharacteristicsDao` and change the holder's constructor type and field type to it. The factory then needs to resolve `StatCharacteristicsDao` from the scope. I'm not adding an adapter around `GenerationDao`, because the generation DAO has nothing to do with characteristics. I'm also typing the `Lambda` base on this factory and on `StatCharacteristicsRepositoryFactory`.

For this to resolve at runtime, the Koin module also needs `single<StatCharacteristicsDao>` bound to `PokemonDatabase.statCharacteristicsDao()`. The database needs that accessor as well, and the translated DAO gets registered alongside it. The holder's constructor parameter is still named `generationDao`, which is cosmetic. Other callers that build `StatCharacteristicsHolder` probably need a look too. A test should resolve the holder from the module and check that its `statCharacteristicsDao` is a `StatCharacteristicsDao` and not the generation DAO. It should also confirm that `exists` reflects an earlier `insert`.